The launcher picker that HomeActivity builds gives each of its views meaningless names. The layout params taken from the template item are called `node`, and each generated entry is called `item1`. The helper in HomeUtils that builds the same picker uses the same unclear names. Readers struggle to follow what these views are. The names should say what each thing is, and the two places should read alike, with no change in behaviour.

In the view-building code of HomeActivity, I take the first child of `container` as a template and read three sets of layout params from it. The item's params are called `node`, and the image and text params are `imgLayoutParams` and `txtLayoutParams`. Then, for each resolved launcher, I create a new LinearLayout named `item1`. I give it `node`, vertical orientation, centre gravity, the `ResolveInfo` as its tag and the shared listener. I add the image and text views to it and append it to `container`. The names `node` and `item1` say nothing about what the objects are. The parallel `makeChoiceViews` in HomeUtils already uses `itemParams` but still calls its entry `item1`, so the two copies also disagree with each other.

I am renaming these rather than merging the two builders. Merging them would change the structure, and here I only want clearer names. So `node` becomes `itemParams` in HomeActivity, and `item1` becomes `choiceItem` in both places. I rename every use in the method, so no reference is left stale. Everything the methods do stays the same, including the shared params object and the tag the click handler reads. No test change is needed. Building the project, and checking that the picker still lists each launcher with its icon and label and still responds to clicks, is enough.